The charity documents screen and its view model call framework APIs through names that say nothing: the back-press callback overrides `a()`, the dispatcher is called with `c()`, LiveData updates go through `l()`, and saved-state reads use `b()`. The code should use the real, readable API names so it can be understood, built against current libraries, and maintained, with no change in behaviour.

Today the `OnBackPressedCallback` in `CharityDocumentsActivity` overrides `a()` and the toolbar back button calls `onBackPressedDispatcher.c()`. The URL and loading updates call `l()` on `urlState.value` and `loadingState.value`. In the view model, `b()` reads "URL", "TYPE" and "ORDER_ID" from the saved state. What these names mean is unclear from the names alone. Going by how they are used, they are probably `handleOnBackPressed`, `onBackPressed`, `postValue` and `get`. I am choosing `postValue` over `setValue` because some callers update state from coroutines, and `postValue` works from any thread. Switching only some call sites to `setValue` would mix delivery semantics. One thing to watch is that `postValue` merges quick successive posts into the latest value, so a rapid loading true then false leaves only false.

The same renaming has to cover the view model and the helper files. The repository call becomes `enqueueDownload`. I also need to check what `bannerState` holds. It now takes `e.message`, which can be null, and its observer needs a look. Tests should confirm four things. Back closes the activity through `NetworkUtils.closeActivity`. DDF with a URL posts that URL. PICKUP with no file on disk posts loading true and starts the download. `onDownloadComplete` ignores ids that do not match `lastDownloadId`.